The helper that splits 100 percent across the four answer bars does not reliably point at the right answer. The correct option's share can come out as low as 45, so another bar can tie it or even beat it, and a player who pays lives for the help can be steered to a wrong answer. The correct option should always get a strictly larger share than any other, with the four shares still adding up to 100. The helpers (costing four lives each), the rewarded ad when lives are low and the offline alert also lack test coverage.

In PlayFragment, the helper that fills the four progress bars draws percentage1 from minPercentage to maxPercentage inclusive, currently 45 to 70, and gives it to the correct option. The leftover, between 30 and 55, is split among the other three bars. The existing comment admits the weakness: percentage2 is at most 90 - percentage1, so it can tie percentage1 when that is 45. percentage3 is limited only by what remains and can reach 50, which beats a correct share at the low end. percentage4 takes whatever is left. The sum is always 100, but "largest bar is the right answer" is not guaranteed.

The cause is that the floor on percentage1 is below half. Any share of 50 or less leaves enough for one other bar to match or pass it. If percentage1 is at least 51, the remainder is at most 49. Since each other share is non-negative and the three add up to that remainder, none of them can reach percentage1. So I only need to raise minPercentage to 51 and keep maxPercentage at 70. The remainder then falls between 30 and 49, and the rest of the split can stay as it is.

I could instead clamp percentage2 and percentage3 to stay below percentage1, or sort the four shares and give the largest to the correct bar. Both add branching to code whose only real flaw is one bound. Clamping also risks breaking the sum of 100, since every clamp would need the difference moved somewhere else. Raising the floor fixes it with arithmetic alone. I will rewrite the two comments to state the new range and the invariant, and drop the old claim that percentage3 can reach 50.

Edge cases: at percentage1 = 51 the others share 49, so a single bar can take up to 49, still strictly below. The `remainingPercentage - 4` bound passed to random.nextInt for percentage3 stays positive because percentage2 is at most 90 - percentage1, so at least 10 remains. A strict inequality matters for the test too, since picking the largest bar with a strict comparison would give the earlier bar on a tie.

For tests, the helper uses an unseeded Random, so the test cannot pick values. It has to check the invariant on whatever draw it gets. After starting level 1 with 12 lives and clicking R.id.fifty, it should check that the lives text reads 8, that all four CircularProgressIndicator2 bars are visible, that their progress adds up to 100, and that the largest bar's option text matches the right answer. The same test then continues: retry after the timer runs out keeps progress at 1/10, and skip moves to 2/10, brings lives to 0 and leaves mUserAnswers empty. That confirms each helper costs four lives.

Two more flows need coverage. With 2 lives, clicking R.id.hint should show an AlertDialog. Clicking its watch-ad button should close it, leave lives at 6 and show the reward_earned toast. With no active network and 2 lives, pressing skip should show the no_network_title and no_network_message alert. Progress should stay at 1/10 for a full minute while that alert is open, then reach 2/10 after the positive button is pressed and the countdown runs. I still need to confirm that the main looper, ShadowAlertDialog and ShadowToast behave this way under Robolectric in this setup.